In the Wi-Fi info processor for the E8-C device type, the local map that builds each SSID row is named ssidObject1. The name appears both in the loop over the SSID list and in the "switch off" branch that adds a single placeholder row. The trailing "1" suggests there is a second object somewhere, and there isn't, so readers look for one that does not exist. Please give this local a plain, meaningful name in both places. Nothing the processor returns should change: same keys, same values, same rows, same order.

Right now the loop runs count from start up to wifiCount. For each pass it creates a new FieldMap and fills it with wlanEnbl, Channel, a name, ssid, safety, auth_mode and encrypt_mode, then appends it to wifiInfoList. The name is the digit run found in the entry's "name" plus one. The ssid has HTML entities unescaped. The closed branch, taken for any switch value other than "1", builds one map of "--" fields with Channel "0" and wlanEnbl set to the "close" string. Both places call the variable ssidObject1, though each scope has only one such object. The suffix is noise, and it makes the code look as if a paired object was dropped.

I'll rename it ssidObject in both scopes. Every put and the final add change with it, and nothing else does. I'm not extracting a helper to fill the map, and not merging the two branches into a shared builder, though the repeated puts invite it. That would change structure in a change meant only to improve names, and it would make any behavioural slip harder to spot. The new name doesn't clash with anything local: the loop body and the else block are separate scopes, and each declares its own map. I'll still check that no field or other local in the class is already called ssidObject, so nothing gets shadowed.

The subtle spots are unchanged by this, but I want to be sure I don't disturb them. The while (matcher.find()) loop overwrites "name" on every digit run, so the last match wins. If there are no digits, "name" is simply never put. Each iteration also creates a fresh map, so entries don't share state. The rename has to touch every reference inside the loop body, including the lines after the auth and encrypt lookups, or the code won't compile. A missed reference to the old name is the only realistic failure here, and the compiler catches it.

This is part of a wider cleanup of meaningless local names across the Wi-Fi screens, such as Params, uSb2, index1 and the arg0…arg3 listener parameters. This file stands alone, though, and needs nothing from the others. A test would feed an SSID list with entries named with trailing digits, for example "SSID0", and assert the row count, each row's name (digit plus one), unescaped ssid and the three mode fields. It would also check that a non-"1" switch, null included, yields exactly one "--" row with Channel "0". Those expectations should pass identically before and after.